The document upload flow no longer compiles against the current document and state APIs. The document processor, the treatment-error DTO and the SendState error type have all been renamed, and this function still uses the old names. It needs to build again and keep behaving the same: map each cached document, send the treatment-error payload, and report errors.

Right now uploadDocuments reads the cached documents from localDocumentCacheRepository and turns each one into an upload item through documentProcessor.mapDocument with the "upload_beahndlungsfehler" tag. It builds a TreatmentErrorDto with appMType and files, passes it to documentRepository.deleteDocument, and maps failures to SendState.Error. The API this code sits on has probably been renamed in a broad pass. Other call sites are moving the same way, for example AddOn's params becoming parameter and getViewModel() becoming a viewModel property. So I update this function's call sites to match and change nothing about what it does. mapDocument becomes createAttachment. The DTO fields become documentType and attachments. The error state becomes SendState.ErrorSendState, and its named argument becomes errorMessage.

The string literals stay as they are, including the "upload_beahndlungsfehler" spelling and the "valraTorMBehFehler" type. The error fallback also stays: it uses the first message's longMessage, falls back to detail when messages is null or empty, and uses the generic German text in the when's else branch. Calling deleteDocument for an upload looks odd, but the rename doesn't touch it, so I leave it alone. I still need to confirm that ErrorSendState's first positional parameter is the title. A test should check that the attachments list matches the cached documents, that a payload with the same type string is sent, and that both error branches produce ErrorSendState with the expected title and message.